When the phone is rotated while the store is open in the main screen, the store does not stay put. The activity rebuilds, then puts the first section and its title back, as if the app had just started. Whatever the user was browsing is lost and the action bar title no longer matches. A rotation should leave the user on the section they had open, with its title, and the store's tabs should come back. A test should guard this.

Today ActivityMain's onCreate calls showMain() with no arguments. showMain sets the content view, wires up the drawer, and then always calls showSection: the settings section if the intent carries toSetting, otherwise SECTIONS[0]. On recreation the support fragment manager already brings back the fragment that was in content_frame. showSection then runs a replace on top of it, so the user lands on the first section and the title is reset. My fix is to pass savedInstanceState into showMain. When it is non-null I skip showSection and let the restored fragment stand.

The action bar title is not part of fragment state, so I save it in onSaveInstanceState under "title" and set it again from the bundle. I could instead work the title out from whichever fragment gets restored. That would mean mapping fragments back to sections, and just saving the title is simpler. The toSetting extra should only matter on a fresh start. Checking savedInstanceState first gives that, because the intent is the same after a rotation.

For the test in StoreTest, I build ActivityMain with an ActivityController and open the store. I wait until categoryTab has four children, then call recreate(). After that the store's tabs must come back to four, and the title must still be language_set_store. While in this file, failFrom builds a closed-port URL with its own ServerSocket, which ReaderTest also does. I move that into a shared TestSupport.closedPort() and drop the ServerSocket import here.